The banker-continue and recharge dialogs expose their display methods under numbered names, show3 and show2. These names say nothing about what the methods do and make callers in the rob conversation screen hard to read. Give both a plain, consistent show entry point.

At present RobConversationFragment opens the continue-banker prompt through ContinueDialog.show3, passing the last and current amounts, a percentage, the countdown and a ConfirmListener. It opens the low-balance prompt through RechargeDialog.show2, passing balance, frozen amount and a listener. The numeric suffixes carry no meaning. Each dialog class has only one custom display method of this kind, so renaming both to show is enough to tell them apart. Their parameter lists differ from the no-argument Dialog.show inherited from Android, so they overload it rather than replace it. Nothing in the bodies changes: they still store the callback and fill in the views.

I keep the behaviour exactly as it is, including the countdown being passed once rather than updated on later ticks. This is a rename only. Other callers of show2 or show3 elsewhere in the project probably exist and need updating too, so I'll search for them. The main check is that the project compiles. It is also worth confirming that the right dialog still appears for each message with the same text.